The scenes keep a protected field named `particleSystem` that actually holds a `BulletSpawner`. It launches fruit waves and does not run visual particles, so the name misleads anyone reading spawn logic. Rename the field so it says what the object does, with no behaviour change.

The base `Scene` declares `protected BulletSpawner particleSystem` and assigns it from `game.physicsWorld`. Every subclass uses it to launch things: spawnBurst, spawnRow and spawnCluster in the countdown scene, spawnArc, spawnMixed and spawnVariant in the classic scene, and the layout calls in `FruitGameScene`. They also call updateParticles, getActiveCount and clearActive on it. None of this is a particle effect in the visual sense. I'll name it `launcher`, which fits the spawn-heavy call sites better than something tied to physics or bullets.

This is a pure rename of a protected field, so every subclass that touches it has to move together or the build fails. That means `Scene`, `ClassicScene`, `FruitGameScene`, `RunnerScene`, `TutorialHints` and this countdown scene. Reflection or string lookups of the field name probably don't exist, but I should grep for "particleSystem" to make sure. I'm not renaming methods like updateParticles, to keep the scope small. There is no new behaviour to test. A clean compile and the existing gameplay tests passing unchanged are what should hold.